Several resource and configuration item classes use local variables called `tmp` for values that have a clear meaning. In HspaSettingsRI, each getter reads a number such as numEulResources, numHsCodeResources or staticNumEulResources from a managed object, stores it in `tmp`, and falls back to a default when it is null. The same vague name shows up in the alarm and output device items and in the ATM configuration items. These names make the code harder to read and review. The locals should carry descriptive names, and behaviour must stay exactly as it is.

Each getter in HspaSettingsRI follows one pattern. It starts `val` at a default or minimum constant from MimTxDeviceGroup or MimDownlinkBaseBandPool. It checks `super.isExisting` on the relevant proxy or MO. It casts `super.getAttribute(..., "<attributeName>")` to Integer, stores that in `tmp`, and if it is non-null takes `intValue()` into `val`. The name `tmp` says nothing about what the variable holds: the boxed attribute value, which may be null. That is exactly the thing a reader needs to know to see why the null check is there.

I'll rename `tmp` to `attributeValue` in all six getters. These cover numEulResources and numHsCodeResources on the TX device group, numHsCodeResources on the first and second downlink baseband pools, and staticNumEulResources and staticNumHsCodeResources on the TX device group. One shared name fits because every site holds the same kind of thing. A more specific name per getter, such as `numEulResources`, would tie each local to its attribute string. That risks going stale if someone copies the block, and it adds nothing the attribute literal on the next line doesn't already say.

I considered pulling the repeated block into a helper that takes the MO, the attribute name and a default. That would shrink the class, but it changes structure, and this task is about names only. A helper can come later, on its own, where reviewers can judge it separately. Keeping to the rename means the defaults, the existence checks, the cast and the null fallback all stay exactly as they are.

The same cleanup goes to the sibling classes so the convention holds across the codebase. In AlmDeviceRI and OutDeviceRI, `tmp` is the concatenated prefix plus pseudo name passed to `getCustomerParameterServerObject`, so `pseudoName` fits. In AtmAndPtCI, `tmp` is the clone of `validEtbSlots` taken before the array is regrown with "None" first, so `previousSlots` reads well. In IpOverAtmCI, the TreeSet of service categories becomes `categories`. Each rename stays inside its method. I need to check that no new name clashes with a field or another local in the same scope. `attributeValue` in particular could shadow something in the larger classes, though in these getters the only other local is `val`.

Nothing observable changes, so a new test isn't needed. The existing tests for these getters should still pass, and the code must compile. If I want something pinned down, it is the getters' fallback contract. When the MO does not exist, or the attribute comes back null, each getter returns its default or minimum constant. When the attribute is present, it returns that integer.